The static index recording which army camp is chosen in the training scene and sent with a battle report is called sharedCount. That reads like a count, not an index, and it confuses everyone touching the PvP team buttons and battle reports. The camp state also has no way to give combined figures for all three camps. It needs a clear name and a way to get camp totals.

CampState keeps per-camp arrays of length 3: occupied, queuedSpace, capacity and totalQueued. Its accessors have unclear names like getOccupied, getTotalQueued, getCapacity2 and isSlotFull, and listeners go through setListener and notifyChanged. The chosen camp lives in the static sharedCount. PvpPanel assigns it from a team button's action value, and ServerSettings uses it both to index slotEnabled and as a battle report argument. I'll rename it selectedIndex and update every reader: PvpPanel, FindAMatchOverviewPanel and ServerSettings. I'll also search the rest of the project for stragglers.

I won't rename the existing accessors, because that would touch every caller. Instead I'll add descriptive wrappers that delegate to them. For totals, I'll define ALL_CAMPS as 3, one past the last real index, and route through a small sum helper. Any other index returns that camp's entry as before, so an index outside 0 to 3 still fails as it does now. getPendingSpace goes through getTotalQueued, which reads totalQueued, while getOccupiedCount sums queuedSpace. Whether those two arrays should match probably needs a look. A test should check that ALL_CAMPS returns the sum of the three entries for each summed getter, and that indices 0 to 2 return the single entry unchanged.